The provider factory builds its three enum entries (the reduce-motion setting, the tier, and the world signal) with the project's own `EnumCodec` class. These entries should be kotlinx.serialization enum serializers instead, so they behave like the serializers the rest of the serialization setup expects. The fixed serial names and the enum values each entry covers must stay exactly as they are.

Right now `ProviderFactory` switches on `kind`. Cases 1, 2 and 7 each build an `EnumCodec` from a fixed serial-name string and the `values()` array of `ReduceMotion`, `Audience` and `WorldSignal`. The consumers of these table entries probably want a kotlinx.serialization `KSerializer`, and case 8 already resolves a kx provider through `findKxProvider()`. So I'll swap the constructor in those three cases for `kotlinx.serialization.internal.EnumSerializer`, passing the same name and values array, and add the import. The existing comment notes that the name is fixed and does not follow a rename of the enum class. That is the reason to keep the strings literal and not derive them from the class name. It also explains why case 2 still says `WorldRecipe.Tier` while it uses `Audience.values()`, and I leave that pairing alone.

`EnumSerializer` lives in an internal package, so I still need to check that its (String, array) constructor exists in the kotlinx version on the classpath and that calling it from Java compiles cleanly. Cases 0 and 3–6, the fallback for an unknown kind, and any other use of `EnumCodec` elsewhere are left for a separate look. A test should check that kinds 1, 2 and 7 return an `EnumSerializer` whose descriptor serial name matches each string exactly. It should also round-trip one constant of each enum.